The permanent floating window service is out of step with the settings interface that ConfigService.getInstance().getSettingModule() now exposes. It still asks for settings under older names: permanent show, animation, primary and secondary window level, auto-hide, hide on outside touch, and decoration. Those names probably no longer match anything the module declares, so the service won't build against it. The incoming-call window and the permanent service are being brought onto the same settings. The permanent window should read its availability, show animation, sizing, outside-touch hiding and visibility from those same settings, so every floating window follows one configuration.

Today PermanentWindowService reads six kinds of settings through getSettingModule(). start passes isPermanentShowEnabled as the flag to StandOutWindow.sendData. getShowAnimation checks isAnimationEnabled. The layout params take maxWidth as the larger of getPrimaryWindowLevel and getSecondaryWindowLevel. The u(id) override checks isAutoHideEnabled for window 10000. The ACTION_OUTSIDE branch hides only when isHideOnOutsideTouchEnabled is set, and getWindowVisibility returns 0 or 8 based on isDecorationEnabled. The Setting interface that getSettingModule() is meant to satisfy names these differently. As far as I can tell it has no methods under those names, so I need to re-point each call at a method it does declare.

I am choosing the targets to match the sibling windows, not inventing a fresh mapping. PermanentService passes isAvailable where it opens its window, so the flag in start becomes isAvailable. IncomingCallWindow and PermanentService gate the show animation on isWindowCloseAnim, so getShowAnimation does the same here. IncomingCallWindow sizes from getScreenWidth and getScreenHeight, so maxWidth becomes the larger of getScreenHeight and getScreenWidth. IncomingCallWindow's outside-touch check uses isHideWhenTouch, and I use it here too. PermanentService's u(id) now returns isShowPermanentWindow, and I use that for both u(id) and getWindowVisibility. I am aware of the oddities. A close-animation flag now controls the show animation. A window width limit now comes from screen dimensions. Two separate concerns now share one switch. I will keep these consistent with the other services rather than add settings.

Some things stay the same. The ID checks, 10000 in u and in the outside-touch branch, do not change. The outsideTouched skip-once logic, the FLAG_DIM_BEHIND flag, the 0.6 dim amount and the keyguard handling all stay as they are. The comment above maxWidth still talks about "two configured levels", which no longer describes the value, and it needs rewording. I also still need to check whether other callers of the old names exist elsewhere, and that the concrete class behind getSettingModule() implements every method I now call.

A test should stub the setting module and pin down each mapping. With isShowPermanentWindow false, getWindowVisibility should return 8 and u(10000) should be false. With it true, visibility should be 0, u(10000) true, and u of any other ID false. An ACTION_OUTSIDE on 10000 should hide only when isHideWhenTouch is set and outsideTouched is clear. maxWidth should equal the larger screen dimension. getShowAnimation should return null when isWindowCloseAnim is off.